On the lucky-flop result dialog, the "Go" button opens the revealed picture for painting on its own. It skips the flow that the Discover screen uses for a picture, where a locked picture runs its unlock ad first and a finished picture shows its detail. It also logs nothing. "Go" should hand the revealed card to the Discover screen's normal task-click flow, as a tap on the picture now does. It should close the dialog when no such screen can take over. It should also log which kind of card was acted on, marked as coming from the "go" button.

At present the dialog's "Go" opens the painting on its own. Its class comment says so, and it imports an Intent and PaintingTaskActivity. That means it ignores unlock ads and finished-picture detail, and it emits no analytics. The picture tap is being moved to ClickHandler4 case 7 and the outside tap to ClickHandler2 case 13, so "Go" needs its own branch in this dispatcher. I'm adding case 12, where target is the PaintingTaskBrief and argument is the LuckyFlopDialogFragment.

For logging I match the sibling handlers, with "button" set to "go". A rare card logs Discover_Flop_Result_RareCard_onCreate. Any other card logs Discover_Flop_OrdinaryCard_onCreate and also Discover_Flop_RewardCard_onClick. A null brief falls into the ordinary branch, as it does in the close handler. That differs from the picture tap, which ignores a null brief completely. The condition compares against the local i, which I expect to hold 0 at this point, and that still needs a look. Otherwise an ordinary card could be routed wrongly.

For the hand-off, I look up the dialog's parent fragment. If it is a DiscoverFragment and the brief is non-null, I call onTaskClicked with the brief, the source "luckyFlop", binding.cardView, and a CoverRevealDelayAction wrapping the dialog. The picture tap passes CoverRevealAction instead; the delay variant probably closes the dialog a little later. I keep the dialog open in that path because DiscoverFragment still needs the card view and the reveal action is what closes it. Dismissing immediately would pull the view out from under it. An unset binding throws an uninitialized-property error named "binding", the same as the picture tap. I record the hand-off in selectedItem and dismiss with dismissAllowingStateLoss only when no hand-off happened: a null brief or a parent that is not a DiscoverFragment. I should confirm that selectedItem starts out null for this case. I also need to check that the dialog actually wires its Go button to this case 12, and that CoverRevealDelayAction exists as a nested class next to CoverRevealAction.

Tests should cover several cases. A rare brief logs only the rare event, and an ordinary brief logs both ordinary events, each with button "go". A null brief logs the ordinary pair, does not call onTaskClicked, and dismisses. A non-Discover parent dismisses without a hand-off. With a DiscoverFragment parent, onTaskClicked receives "luckyFlop" and the card view, and the dialog is not dismissed directly. A missing binding throws.